Nothing checks the main purchase flow on the supply tab from start to finish. That flow is a merchant buying a used phone that another shop has listed, and paying from their account balance. If the list shows the wrong price, or checkout loses the default address or the delivery method, or payment fails to charge the balance or update the phone, nothing reports it. We want this flow covered from the buyer's side. The phone should show at the merchant price in the list and on its detail page. Checkout should use the buyer's saved address with express delivery. Paying should take the price from the balance and mark the phone as sold.

The existing supply tests start from the merchant launcher on a chosen main tab. Some set up purchases through the API, for example `bought`, and then drive the order screens. None opens the supply tab, taps a listed phone and goes through detail, order commit and balance payment in the UI. I plan to add one test that does this. It gives the merchant a balance of 8000.00 with `SupplyState.setBalance` and a saved address with `SupplyState.addAddress`, then logs in as `BUYER` on tab 1. A used phone's title starts with padding that leaves room for its fineness badge, so I keep that prefix in a named constant instead of repeating the raw whitespace in every lookup.

The test checks that the list shows "小米 14 白色 12G+256G" at ￥2700.00 and that the detail page shows the same price. It taps `btn_pay` and checks that the commit screen shows "张三 13900000000" and "快递物流". It submits with `btn_commit` and waits for the "提交成功！" toast. On the pay screen it checks ￥2700.00, then taps `btn_pay_commit` and waits for "已支付！". The toasts are the points to wait on because each step probably finishes asynchronously.

The test ends by checking server state. The balance should be 5300.00, which is 8000.00 minus 2700.00. Phone 11's status should be 3, which I take to be the sold state the server sets. These assertions pin down the actual money and stock effects, not just the screens. The new test relies on phone 11 being listed and for sale. `buyerSeesAPurchaseOrdersDetail` currently buys phone 11 through `bought`, so I am moving it to phone 1 to keep the two tests on separate phones. Whether phone 1 works as a drop-in there still needs a look at the fixture.